The binding inflaters for screens like the preview activity are built on a home-grown method-reference base class and single-argument function interface, not the standard Kotlin runtime types. The wanted outcome is inflaters that interoperate cleanly with Kotlin code expecting an ordinary one-argument function.

Right now PreviewInflater extends MethodRef and implements OneArgFunction. Its constructor passes just the owner class, ActivityPreviewBinding, and the JVM signature string of inflate(LayoutInflater). Callers written against Kotlin's function types probably cannot accept it directly without an adapter. The fix is to move it onto FunctionReferenceImpl and Function1. The Kotlin base constructor wants more than the old one did: an arity of 1, the owner class, the plain name "inflate", the same signature string, and a flags value of 0. I keep the signature string unchanged so reflection still resolves the same method.

AboutInflater gets the identical treatment, and other inflaters probably need it too. The overridden invoke body should stay as it is. It is still worth checking whether functions.OneArgFunction and runtime.MethodRef have other users before dropping them. A test should confirm that INSTANCE is a Function1 and that invoking it with a LayoutInflater returns a binding whose five required views are present.